In the message notifications list, loading the next page while scrolling throws the user back to the top of the list every time, so they lose their place. Also, if a next page cannot be fetched because there is no connection, or the server answers it without success, paging stops for good and older conversations can no longer be reached. The list should stay where the user scrolled as more rows arrive, and a next page that failed this way should be tried again on a later scroll.

Each successful page goes through loadData, which appends the new rows to messageList and then calls setafterDataFetchAdapter. That method builds a fresh AdapterMessageNotification and attaches it to recyclerView every time. Attaching a new adapter resets the view to the start of the list, which is why the user jumps to the top on every page. I want the adapter created and attached only once, on the first page. When recyclerView already has an adapter, I pass the longer list to the existing adapter through its updateList method. I still need to check that updateList replaces the data and notifies the view, because the scroll fix depends on that.

Paging breaks in two places. With no connection, the request method only shows a toast. In onVolleyResponse case 0, canLoadMore is set only when success is "true". The scroll listener probably raises pageNumber and clears canLoadMore before it asks for a page. If so, a page that was never sent, or that the server refused, leaves pageNumber one step ahead and canLoadMore false, and paging never restarts. In both places I step pageNumber back by one and set canLoadMore to true, so a later scroll asks for the same page again. I do this only when pageNumber > 1, because a failed first page is not paging and must not push the counter below one. A malformed response that lands in the catch block still stops paging, as the existing comment says. I update the two comments to match the new behaviour.

A test should scroll far enough to load the second page, lay out the RecyclerView at a fixed size, and assert that findFirstVisibleItemPosition is above zero. A retry test for the offline and refused cases would also be useful.